The StringListView callbacks showProgress and hideProgress are misnamed. The papery report grid uses them to show a network-error state and an empty state, each with a refresh button, not a progress indicator. The names should say what the states actually are, so callers and implementers aren't misled.

In PaperyReportGridActivity, showProgress shows the emptyView with ic_network_error_common and "加载纸质报告单失败". hideProgress shows ic_empty_common with "没有纸质病历上传记录". Both offer a "刷新" button that reloads. PatientTagPresenter calls showProgress from onResultError and hideProgress from onResultComplete, each right after hideLoading. So the names describe a progress spinner that doesn't exist, while the real loading indicator is hideLoading from BaseView. I'll rename the methods to showLoadError and showEmpty in the interface, the activity and the presenter. I won't add new methods beside the old ones, because keeping both would leave the misleading names in the interface. Only the names change. The emptyView contents, icons, text and refresh behaviour stay the same.

Every other StringListView implementer still needs a look so it is renamed too. The activity's comment that refers to hideProgress has to point at showEmpty. One thing I'll keep in mind without changing it: onResultComplete calls showEmpty unconditionally, even when strings were delivered. A test should check that an error leads to showLoadError and completion leads to showEmpty, each after hideLoading.